On the home screen, most user actions do nothing. Pull-to-refresh, tapping a registry item, tapping a store or brand tile, and re-tapping the Home tab work. Everything else is silently ignored. That includes guide links, Add Items, the transfer-registry and share-tutorial tiles, Share Registry, the registry "more" entry, and feed-item view tracking. Every home event should do its job: open the right destination with the right location, record the expected analytics, and refresh properly. Right now users hit dead taps and our home analytics are incomplete.

Today the presenter collects home events with an inline `when` that covers four cases: PulledToRefresh, RegistryAction.ItemClicked, StoreOrBrandClicked and HomeTabClicked. Everything else falls into `else -> Unit`. A full dispatcher, HomeScreenActionHandler, already describes what every event should do, but nothing uses it. It is also written against presenter members that don't match the presenter: `navigation`, `navController`, `onFeedItemClicked` and `getRegistryId`. It relies on wrapper classes like StoreTileClickLambda, HomeRefreshLambda and PullToRefreshLambda, and it types `items` as ContentCollection. The real cause of the dead taps is that this handler was never connected to the presenter and can't be as written.

I could keep extending the inline `when`, but that would duplicate the handler's logic inside the presenter. It's better to make the handler talk to the presenter as it actually is and pass it in as the event sink. The navigator becomes `presenter.deeplinkNavigator`, and screen navigation goes through `presenter.targets.goTo`. Store clicks call `presenter.handleStoreTileClick(event, source)` and the Home re-tap calls `presenter.emitBottomNavReclickLambda()`, both launched in plain `scope.launch` blocks instead of through the wrapper classes. Refresh calls `presenter.homeItemsLoader.refresh()` directly. Feed clicks on the transfer and share-tutorial tiles go through `trackBrandClick`. The guide and Add Items taps use `EventTracker.trackGuideEvent`. The guide destination becomes `BrowserDestination.Standard(EventPayload.WebPage(url, title))`, and "more" goes to `RegistryRoute.HomeScreen(false)`. `items` becomes `List<HomeContent>`, because the handler only needs to check whether a `HomeContent.Feed` entry is present.

Some behaviour has to hold exactly. PulledToRefresh always starts the refresh. It starts the extra HomeLoadLambda load only when a Feed section is present and `skipPrompt` is false. The presenter will pass `feedState.isLoading` as `skipPrompt`, so a refresh doesn't pile a second feed load onto one already running. GuideClicked with a null url is still tracked but doesn't navigate. GoToAddItems always uses HOME_PAGE, while RegistryAction.AddClicked uses the handler's source. HomeFeedItemViewed must skip an item whose id is already in `pendingTasks`. The registry id now comes from `eventTracker.avoHelper.getRegistryId()` rather than converting the presenter's id. FeedItemDetails takes an Int, so I still need to confirm that helper returns an Int for the same registry. For Share Registry I'll open ShareRegistryScreen at tab 0, the link tab, which is what the registry menu does, instead of searching an options list.

On the presenter side, `targets`, `homeItemsLoader` and `feedRepository` become internal so the handler can reach them. The handler is then constructed with the presenter, the location, `homeUiItems`, the loading flag, the coroutine scope, `buyingOptionsOverlayHandler` as the offers navigator, and `items`. I still need to check that `deeplinkNavigator`, `eventTracker`, `trackBrandClick` and `avoHelper` are reachable from the handler. `handleStoreTileClick` and `emitBottomNavReclickLambda` are imported as top-level functions from the home package, so they are probably extension functions. Their visibility needs a look.

The handler also relies on small tracking tasks that it calls: LocationTrackingTask, used with value 1 after both transfer-registry events, and FeedItemViewTrackingTask for feed views. The item-click branch should keep opening the item through the offers handler, as the inline code did. RegistryItemTrackingTask probably records that tap, but I need to confirm it is wired up.

Tests should drive each event through the handler with fakes. They should check that pull-to-refresh always refreshes and loads again only when a Feed item exists and nothing is loading. They should check that a repeated feed-item view is reported once. They should check that a null-url guide tap is tracked without navigating, that Add Items uses HOME_PAGE, and that Share Registry opens tab 0 with the source. Finally, they should check that both transfer events navigate, record the brand click and report location value 1.